The parameter names in the geo data store, its REST client and the provider disagree about what each argument means. The same slot is called `parent`, `limit` or `offset` depending on which file you read, and the interface comments claim limit comes before offset when callers actually pass offset first. Ids are mislabelled too: `getRegionById` takes a `cityId`, and district, railway and road lookups name their scope inconsistently. Anyone adding a call or reading a trace can easily pass values in the wrong order. The names should describe what each argument really carries, with no change in behaviour.

Right now the REST client passes every argument straight through by position. `getCityInRegion(name, regionId, parent, limit, sort)` hands `parent` to `mCitiesApi.getCitiesForRegion` in the third slot. The interface it implements names those same slots `countryParentId, regionId, limit, offset, query`, and it carries a comment saying region-scoped calls take limit before offset. The provider sees it differently: `GeoGeoProviderImpl.getCityInRegion` calls `getCityInRegion(q, rid, offset, limit, null)`, and `getCityByRegion` passes `page, perPage, "name_ru"` into the same slots. So the third argument is really an offset, the fourth a limit and the fifth a sort. The name `parent` in the client and the "limit before offset" comment in the interface are both misleading.

The cause is names drifting apart across layers, not a data bug. The values already arrive in the order the API layer receives them. Nothing is reordered; the names just fail to say so. I want to fix the names and not reorder arguments. Reordering would change what reaches the server, and the provider's call sites already read as offset-then-limit, which is the one consistent thing here. The cities and areas API signatures still need a look to confirm their third and fourth query parameters really are offset and limit. If they are, this stays a pure rename.

The other methods have the same problem in smaller ways. `getRegionById(Integer cityId)` should take `regionId`, and the Retrofit interface's `@Path("id") Integer city_id` gets the same rename. `getDistricts` in the client names its first argument `regionId` and `getMicroDistricts` names it `districtId`, while the interface says `cityId` for both. I'll settle on `cityId`, which matches what `getDistrictsByCity` passes from `city.getId()`. `getRailway` and `getRoad` take a bare `id`; I'll call it `regionId`, as the updated interface does for `getRailway`. Every paged method's `start, count` becomes `offset, limit`. `findGeoByName` passes what it calls `fields` to `findObjectsByName`; I'll call it `types`. `findGeoObjectByQuery` uses `text, contry, cityId`, but the geocoder API sends them as `q`, `context[parent_type]` and `context[parent_id]`. So they become `query, parentType, parentId`, with matching renames on the Retrofit parameters.

`getCityInCountry` is an odd one. The interface comment says it takes no countryId, but the provider passes 643 in the second slot. In fact it takes a country id and an offset, and no limit. The comment needs to say that instead, and the client's `regionId` there becomes `countryId`. The provider's comment about "a null sort" on that call is wrong for the same reason: the null goes into the offset slot.

The same names have to be applied together in the data store interface, this REST client, the provider implementation and the Retrofit interfaces for regions and the geocoder. Otherwise the confusion just moves somewhere else. Java ignores parameter names when matching overrides, so a partial rename would still compile. That is exactly why the drift went unnoticed, and why I need to check each layer by eye.

A test should pin down argument order, not names. I'd mock each API, call the client with distinct values for offset and limit, say different small integers, and verify the API receives them in the same positions. I'd also check that `getCityByRegion` forwards its offset, limit and `"name_ru"` into the region call unchanged. A check that `findGeoObjectByQuery` forwards the parent type and parent id into the context parameters would catch any future swap there too.